The nearby-hotspots test for the Show WiFi password screen depends on one fixed position and three hotspot names. Those values only hold while the stub hotspot server's data stays exactly as it is, so any edit to that data breaks the test for no real reason. The test also never checks that the list refreshes when the user moves and scans again. It should take its positions and expected names from the stub server's own hotspot data, and it should show that scanning from a far-away place replaces the list. Search filtering must still be checked.

Today the test grants location permissions and enables the GPS provider. It simulates a fix at 48.85, 2.35 on the application's shadowed LocationManager, opens the fragment and polls until the adapter has items. Then it asserts the exact list CafeCorner, LibraryFree, StationWifi and filters it with "libr". The coordinates and names are copies of whatever the stub server currently returns. The test never presses the scan button, so the refresh path goes unchecked. Both the expected values and the missing coverage need fixing.

Rather than hardcode a new set of values, I will have the test read the stub server's hotspot file, skip lines that start with "#", and split each row on commas. Judging by how the rows are used, the name sits in column 0 and latitude and longitude in columns 2 and 3. Placing the device exactly on the first hotspot means that hotspot must come first in the list, whatever the file holds. That makes the assertion hold without pinning the full list or its order. A small helper will build a GPS Location from a row and simulate it on the application's LocationManager, so both moves use the same code.

For the refresh, I move to the file's last hotspot, which is probably in another city, and click scanButton on the fragment's binding. I then poll up to 100 times, sleeping 50 ms and idling each time, until the names differ from the first list. After that I assert two things: the last hotspot is now first, and no name from the first list appears in the second. The no-overlap check assumes the two locations are far enough apart that the server's nearby results share nothing. That depends on the data and on whatever radius the server uses. It is worth confirming against the file, and the file should probably state that its last row sits in a different city. The search step then types the second entry of the new list in lowercase and expects exactly that one name. This also covers case-insensitive matching, but it needs at least two hotspots near the last location.

The fused-location shadow also needs a change. It currently answers getLastLocation from activity.getSystemService(LocationManager). My helper simulates fixes on the application's LocationManager. Under Robolectric the activity's instance is probably not the same one, so a second simulated fix might never reach the fragment's new scan. Reading through activity.application makes the shadow and the test use one source, and I will update its doc comment to say so.

Other files probably change along with this. The stub server's data needs at least two separated clusters of hotspots, and the fragment's binding and scan button must be reachable from the test. I still need to check that binding is visible to the test and that HotspotServer serves the same file the test reads, relative to the working directory the test runs in.

The test should pin down four behaviours. Standing on a known hotspot lists it first. A rescan after moving lists the new local hotspot first and drops all the old ones. Search narrows the list to one matching name regardless of case. The unpaid tap flow after that stays as it is.